The speech-evaluation and discovery fragments use one-letter and throwaway names such as `f`, `b`, `i`, `temp` and `arg0`. These make the argument-building factory methods and the loops harder to read and review. The names should describe what each value is, and behaviour must not change.

In `IflytekSpeechEvaluationRankFragment.newInstance`, the fragment is held in `f` and its arguments in `b`. The method puts the chapter bean in only when it is non-null, then adds `gradeCode` and `classId` and calls `setArguments`. The same `f`/`b` pattern appears in the sibling fragments' factories and in the `DiscoveryManager` show/hide helpers. A bare counter `i` and a loop variable `temp` also appear in the evaluation fragment. I'm renaming these to `fragment` and `bundle` and aligning them across the related files, so a reader sees the same names everywhere. I'm not extracting a shared factory helper. The argument sets differ, and this pass is about naming only.

The risk is purely mechanical. The bundle keys ("BookChapterBean", "gradeCode", "classId") must stay exactly as they are, because onCreate probably reads them by those strings. The null check on the chapter bean must also keep its meaning. No new behaviour needs testing. A quick check that the `newInstance` arguments still round-trip through onCreate is enough.